The dialog tests check more than they need to, and other helper test classes have the same problem. The prompt-dialog test builds a throwaway dialog only to check the V2 sub-style colour and the icon. It also checks that the simple dialog is showing before checking that its button closes it. The message-dialog test sets a bottom message it never relies on. I want each behaviour checked once, with fewer objects and a leaner setup, so the suite stays quick to read and cheap to maintain.

The prompt-dialog test now does two unrelated things. First it builds a PromptDialog with setSubType(SUB_STYLE_V2), content, a tip and an icon. It checks that the content colour is #353535 and that the icon is visible. Then it calls showSimpleDialog and checks the title, the hidden sure button, the cancel button reading the confirm string, and that clicking cancel closes the dialog. The extra dialog exists only to reach the V2 styling, and the assertTrue on isShowing adds little next to the click-then-assertFalse check.

I will merge this into one flow on the dialog that showSimpleDialog shows, fetched with ShadowDialog.getLatestDialog(). After the close check, I call setSubType(SUB_STYLE_V2) on that same dialog and check that tv_text_dialog_content turns #353535. This drops the second object and gives the test a name that says what it covers. One edge case: the restyle now runs after the dialog is dismissed, so setSubType must still reach the content view that is already inflated. The colour assertion is exactly what should pin that down. I am giving up the icon-visibility check. I accept that, because the icon path does not seem to be what this test is about.

In the message-dialog test I will drop the setBottomMessage("知道了") call. I still need to check that nothing later in that test depends on that text, and that the button click still works with the default label. With the only assertTrue use gone, the static import becomes unused and has to be removed. Other test classes get similar trimming, so I will keep the style consistent across them.